Kotlin callers that need a string, a formatted string, a colour or a dimension have to go through the existing helper names such as sGetString and getDimensionPx. The file should also accept the shorter, familiar names that call sites use, so code reads naturally and compiles against either spelling.

Today the file exposes sGetString and getDimensionPx, each a one-line forward to ContextColors. Other call sites probably expect plainer names: getString, getDimension, a formatting string(resId, args), a colour lookup, and a receiver form so an Int resource id can format itself. I'd rather add thin top-level aliases that forward to the same ContextColors methods than rename the existing functions. That way current callers keep working and no lookup logic is duplicated. Both color and resolveColor go to ContextColors.getColor, so they behave the same.

The edge case is the JVM signature clash. The top-level string(Int, vararg Any?) and the extension Int.string(vararg Any?) compile to the same JVM method, so the extension needs @JvmName("stringOf"). The varargs must be spread with the spread operator so the arguments reach getString individually instead of as one array. A test should check that both string forms give the same formatted result for the same id and arguments, and that the plain names match the existing helpers.